Several methods in CiotManager catch a MiotException from the SDK, print the stack trace, and never call the handler. A caller waiting on onSuccess/onFailed (for example, fetching WAN devices) then waits forever, and the UI can hang on a spinner. Every such call should report failure through the handler's onFailed when the SDK throws. Codes and messages should match what neighbouring methods already use, so callers can tell an SDK failure apart from the not-logged-in case.

Right now getWanDevices and a few other methods wrap the SDK call in a try and catch MiotException, but the catch only prints the stack trace. One method near the firmware section already calls handler.onFailed(-999, "Exception") from its catch. Its comment contrasts it with "the progress and upgrade calls", which probably means the two methods after it, and those stay silent. So the failure a caller sees depends on which method throws. The fix is to call onFailed in every catch. For the general device calls I use -99 with "iot 异常". The -999 code in getWanDevices already means "not logged in", and I don't want an SDK error to look like that. For the two later calls I reuse -999 "Exception" to match their neighbour, and I update both comments so they still describe the code accurately.

In one catch, I also record the device under its address in miIotDevices before failing. Probably this is what the normal path does, so the name mapping stays the same whichever way the call ends. I'll check that against the callback body before relying on it. I also need to confirm that no caller treats onFailed as a reason to retry, or I could set off loops. A test should mock the SDK so it throws MiotException and assert that onFailed is called exactly once, with the expected code for each method.